The "Mine" screen can show the wrong profile. When the stored record for the current account is empty, the screen keeps the name and photo from an earlier resume, which may belong to a different account. An empty record should show no leftover name and the default picture.

On resume, MineFragment reads the record stored under the key given by the "account_id" value and splits it at the first "|" into userName and userPhotoBase64. Both are fields, and they are only assigned when accountInfo is non-empty. So if the user switches to an account with no saved record, the values from the previous resume remain. The photo check then decodes the old Base64 instead of falling back to R.drawable.information_pic_pic, and the old name is probably still used as well.

The fix is to clear both fields to null when the record is empty. An empty photo then takes the default-image branch. I could turn the fields into locals, but they may be read elsewhere in the fragment, so resetting them is the smaller step. The existing comment also has to change, because it describes the old retained-values behaviour. The split still assumes the record contains a "|", and this change does not address that. A test should resume with one account's record, then resume with an empty record, and check that the default image appears and no earlier name remains.